On the takeout home screen, pulling to refresh while a shop-list page request is still in flight doesn't reliably reload the list. The refresh's first-page request can be skipped because a load is already marked as running. The old request's reply can then arrive and be applied as if it were the refresh result. A refresh should always fetch page one promptly, and replies from requests sent before it should not touch the list or the refresh state.

Right now `loadBusinessPage` uses the `loading` flag as a lock. When it's set, any further call returns without sending anything, and only the shop list callbacks clear it. The refresh handler resets `preloadPosition`, sets `refreshing` and calls `loadAllData`. If a page request is outstanding at that moment, the refresh's first-page request is probably dropped by the lock. When the stale response lands, `onSuccess` or `onFail` clears `refreshing`, finishes the refresh header and applies data that predates the refresh.

I'll clear `loading` in the refresh handler so the first page goes out immediately. I'll also bump an `int` counter, `requestSeq`, there. Each shop request captures the counter when sent, and both callbacks return early if it has moved on. So a stale reply neither consumes the refresh state nor stops the header. I'm not swapping in a fresh API client per refresh, as the car and resold tabs do, because `takeoutApi` is shared with other loaders here. The counter keeps the change local to the shop list. Normal load-more calls don't advance it, so their replies still apply.

A dropped stale callback never clears `loading`, but the refresh request it was superseded by will. A test should start a page load, trigger a refresh before the reply arrives, and check two things: page one is requested, and only the refresh's response reaches the adapter and ends the refresh.